The tile-map helpers have misleading names. `isSolidTile` actually marks tiles where a cab may turn, and `isBlocked` is true for road cells, which is the opposite of what it suggests. The `level` parameter really selects a tile layout. Readers of the Taxi and AI cab turning code get confused, so the names and comments should say what the checks mean.

In Taxi's turn handling, a 160-unit tile that passes `TileMap.isSolidTile` allows a turn only when the local offsets lie strictly between 40 and 120. Otherwise the code looks one cell ahead and calls `TileUtil.isBlocked` on `nextClimb`. If that is true, it reads the rotation and may set `foundBuilding`. `isBlocked` returns true when the cell type's low 6 bits are below 16, and it is never true for tile 127. So "blocked" cells are exactly the road cells a car can follow. A "solid" tile, `(mapData + 128 & 127) >= 85`, is really a junction. The names hide that logic. I'll rename them to `isJunction` and `isRoad` and rename the `level` parameter to `tile`. The bodies stay the same, so behaviour does not change.

This is a pure rename. Every caller has to move together: Taxi, AiCab, and the spot placement and road-check loops in TileMap, including the negated uses. The comments need updating as well. No new logic is added. A test should confirm that turn decisions and spot placement give identical results before and after, including for tile 127 and at offsets exactly 40 and 120.